On the upcoming match insights screen, the toss insights card should disappear along with its share icon when the server refuses the toss insights request. The match header details should sit inside their own card. Without this, users see an empty toss card whose share button shares nothing. A test should pin this behaviour down.

The upcoming match insights test already opens the screen and checks the team names and the "Match scheduled on 20 Dec, 02:00 PM" summary. It then waits until the toss insights request for match 44 reaches the fake server. It asserts nothing about what the screen does once that request comes back refused. The live and past insights tests are getting the same checks, so this test should match them. I will assert that tvTournamentName is found inside cardMatchDetail. Then I will wait until cardTossInsights becomes GONE and assert that ivShareTossInsights is not shown.

I use isShown() for the icon, not its own visibility. The icon can stay VISIBLE while its card is gone, and isShown() catches that case. The card's visibility is set asynchronously after the response arrives, so I need TestSupport.waitUntil rather than a direct assert. The test needs the View and assertNotNull imports. The activity and its layout probably need the card ids and the hiding logic. I still have to check that.